The reward submission flow no longer builds against the reworked network layer and API: its call helper import and the endpoint it calls are out of date. Reward submissions should keep working, sending the same request body through the current reward-creation endpoint.

SubmitRewardCoroutine builds a RewardRequestBody from rewardId, title, cost, note, quantity and an optional profile id. The id is only taken from holder.profileId when includeProfile is set, otherwise null. It then wraps api.createRewardRequest(body) in safeApiCall imported from fr.elteza.kudos.core.network. The network package now probably exposes the wrapper as fetch. RequestDispatchContinuation already sends a RewardRequestBody through api.createReward, so that is the method this class should use too. I am importing fetch under the alias safeApiCall, as ChoreSubmitCoroutine does. That keeps the call site unchanged and matches the sibling classes, instead of renaming every call.

The body construction and the includeProfile rule stay as they are. I still need to check that createReward's return type suits what fetch expects. I also need to check whether anything else still calls createRewardRequest. A test should submit once with includeProfile true and once with it false. It should assert that createReward receives a body with the holder's profileId in the first case and null in the second, with the other fields passed through unchanged.